The click-binding code for MyFragment names the parameter of every doClick override p0 and passes that same p0 on to target.onClick. That name tells a reader nothing. The related binding classes for RegisterActivity and JiShiFragment are being tidied the same way, and this file should read consistently with them. The wanted outcome is that each click callback in MyFragment's binding uses a conventional, meaningful name for the clicked view. Behaviour must stay exactly as it is: the same views wired, the same debouncing, and every click still routed to onClick with the clicked view.

MyFragment_ViewBinding wires several views to the fragment's onClick. These include MyCloes, myUpdatePaw, myAbout, myYinsi and myYonghu, plus one or two more near the top. Each one gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). All of them route to the same onClick, which tells them apart by the view's id, as the comment at the top of the block says. So the parameter is the one thing onClick needs, and calling it p0 hides that. It is a readability problem, not a behaviour one. RegisterActivity_ViewBinding has the same p0 pattern and is getting the same treatment. JiShiFragment_ViewBinding already uses doClick(View v) and is only having its numeric field names replaced. Renaming here keeps all three binding classes aligned.

I will rename the parameter to v in every doClick and in the matching target.onClick call. That is the name Android click listeners usually use, and it is the one JiShiFragment's binding already uses. I considered also folding the repeated anonymous listeners into one shared listener. Because they all call target.onClick with the clicked view, that would work. But it changes the structure, and it makes the file diverge further from the other binding classes. The task is only about naming, so I am keeping the per-view anonymous classes.

The risk is small but real. If I rename the parameter in one place and miss the matching argument, the anonymous class will not compile, so every override must be changed as a pair. The field assignments such as myClosesView and the findRequiredView calls do not change. No test needs to pin new behaviour down. Building the project and tapping each bound view to confirm onClick still receives the right view id is enough.